The admin screen binds each application row through a binder that still targets the old row view. That view has been replaced by a row view that exposes its state through accessors, its child views have new names, and the version check now goes through the view's downloader. Several calls in the binder also use short, unclear names for image-loading, collection and string helpers. The binder should work against the new row view, with readable library calls. Every row should still show its package, type, version check, name, version picker and icon as it does today.

Right now the binder takes an AppRowView and accesses its fields directly: appPackageName, appType, appPrefs and versionChecker. It then starts a version check from a VersionData built from the loaded app icon, the type, and the version type stored in the prefs for that type. After that it sets the name, collects the supported ApplicationTag values, sorts them, puts their names into the adapter, and shows the version container only when there are more than one choice. Finally it loads the icon and sets up the feature button. The row class it depends on is being replaced by AppUpdateView, so the binder has to follow it. The neighbouring listeners are moving to AppUpdateView in the same way.

The new view keeps its state behind getters and setters. So I set the package and type with setAppPackageName and setAppType, and I read them back through getAppPackageName and getAppType when I build VersionData. The stored version type comes from getAppPrefs().getVersionType. The check now goes to getDownloader().checkVersion with the view as the receiver, in place of a separate versionChecker field. The order stays as it is: the check starts before the rest of the row is filled. The child views in view.views have new names, versionTypeLayout and appIcon, so those references change too. The class now extends Lambda<Unit>, which matches the Function2<AppUpdateView, AppEntry, Unit> it implements.

I could keep calling the helpers under their current short names, but nobody can read what they do. I'd rather call the real APIs. CollectionsKt.sorted replaces the unnamed sort call. For the icon, I use Picasso.get().load(url), then error with the same fallback resource 2131623937, then resize(192, 192), then into the appIcon ImageView with a LoadErrorLogger callback. That replaces setting request fields by letter and passing an unnamed callback object. StringsKt.isBlank replaces the TextUtils import, and ApplicationTag now comes from api.model. The old code pre-sized the name list using a helper whose meaning is unclear. A plain ArrayList does the same job, because the list only collects names.

Behaviour should not move. With zero or one supported version the picker stays hidden, and it is visible at two or more. The tag names still go into the adapter in sorted order. I assume ApplicationTag is an enum, so the order is probably declaration order, and I still need to confirm that. The feature button is still hidden first, so a reused row that has no OPEN_URL_BUTTON feature does not keep an old button. When there is no icon URL, the fallback resource is set directly if the image view exists. Feature types that are null, blank or unknown are still skipped, and valueOf stays case-sensitive.

Other code has to move with this. AppItemActionListener and AppVersionSelectedListener switch to the new view and its accessors, and some of their behaviour changes along the way. Any adapter or layout code that creates these rows and calls the binder also needs a look, as does the binding class that holds versionTypeLayout and appIcon.

For tests, the reactive-path test already checks one thing. A version check started through the API service delivers its result on the main thread, and only to the most recent consumer. That matters here because the binder now starts the check through the downloader with the view as consumer. A binder-level test should check several things. It should confirm that VersionData carries the stored version type for the row's type. It should confirm that the picker's visibility flips at exactly two choices, and that the adapter holds the sorted tag names. Finally, it should confirm that an entry without an icon URL gets the fallback resource.